When location has already been refused several times, the web flow opens on the "Critical Permission Required" dialog. If the user taps "Open Settings", allows location there and comes back, the page stays blank and never loads. Returning from settings with location allowed should load the flow's URL, just as if permission had been granted in the app.

Right now onCreate sets lastLoadedUrl to the url before calling loadURL. The comment explains this is done early because loading waits on the permission and GPS checks. So lastLoadedUrl claims a page is loaded when nothing has reached the WebView yet. The "Open Settings" button in the critical dialog also starts the settings intent without setting isPermissionCheckComplete, so the first check never finishes. My reading is that the resume path probably decides whether to re-check and load by looking at these two fields. One says the check is still running and the other says the URL is already loaded, so coming back from settings does nothing. I still need to confirm that against onResume.

The fix is to make both fields true to what they mean. I'll set lastLoadedUrl only right after webView.loadUrl(url), in the branch where all permissions and GPS are fine and in the branch where GPS turns out to be on after the GPS prompt. I'll set isPermissionCheckComplete = true when the user taps "Open Settings", because that ends the first check and leaves the next one to onResume. I prefer this to special-casing the settings return in onResume, because other code reading lastLoadedUrl also benefits from it not being set too early. A Robolectric test should seed a location denial count of 3 in the prefs and deny fine location. It should then click the critical dialog's positive button and assert that the application-details settings intent starts. Finally it grants the permission, restarts and resumes the activity, and asserts that the WebView's last loaded URL is the intent's URL extra.